AuthenticationOptions builds its allowCredentials list serializer and reports missing required fields through helpers named mb.d_2 and mb.y0_2.j. Those names are unclear and hard to maintain. The class should use the standard kotlinx.serialization list and missing-field facilities, matching the other option and credential classes.

Today the $childSerializers array has null in slots 0 to 3. Slot 4, allowCredentials, holds new mb.d_2(CredentialDescriptorSerializer.INSTANCE, 0). When bits 1 and 2 (challenge and rpId) are not both set in flags, the deserialization constructor calls mb.y0_2.j(flags, 3, descriptor) and then throws null. The intent is clearly a list serializer over CredentialDescriptorSerializer plus the missing-field error path. The unclear names and the extra 0 argument hide that intent. I will use kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException with the same arguments: flags, the mask 3 and the descriptor from AuthenticationOptionsSerializer.INSTANCE.

The sibling classes need the same substitution so nothing depends on the mb helpers any more. Those are CredentialDescriptor, ApiCredentialDescriptor, RegistrationOptions and ApiRegistrationOptions. The last one also needs a map serializer for its extensions. The trailing throw null stays, because the compiler needs it even though the helper always throws. Tests should check two things. First, a payload without challenge or rpId raises a MissingFieldException. Second, an allowCredentials array round-trips as a list of descriptors, and a payload that omits it still decodes.